Every Robolectric test that signs in through signedInBackend carries its own copy of the same teardown. That teardown clears the UserSession tokens and user, then stops the backend. The copies can drift or be left out of a new test, which would leak a signed-in session into later tests. We want one shared, reusable cleanup that each test class can declare in a single line.

Right now ItemViewTest and the other signed-in tests each have an @After tearDown. It calls UserSession.instance.setTokens(null, null, null), then setUser(null), then backend.stop(). The body is the same in FilterTest, RecommendationTest, ExportDataTest, ContactUsTest and the rest. The boilerplate is the real problem: a new test that forgets a line could leave tokens in the UserSession singleton and make later tests depend on the order they run in. I prefer a JUnit rule to a shared base class. The tests already use @RunWith, and a rule composes without forcing any inheritance.

I'll add SignOutAfter(backend) in app.user, next to signedInBackend, and declare it as @get:Rule val signOut in each class. It has to do exactly what the old teardown did, in the same order. It should also run even when the test fails, which probably means using a finally or an ExternalResource after-hook. Where UserSession is no longer used, its import goes, and org.junit.After is replaced by org.junit.Rule. A test should check that after a rule-wrapped test the session has no tokens or user and the backend has stopped.